When a document is shown to a user without write access, opening its configuration view fails. The code assumes column 0 of the document table has the button renderer, but that renderer is only set when write access is granted. Read-only users should still see the document table, and the tooltip logic should apply only when the button exists.

Today, `doShowConfigDoc` with `haveDoc` true hides `curconfigLabel` and shows `scrollPane`. It then casts the renderer of column 0 of `jTableDoc` to `ButtonRenderer`. For state "2" it sets the tooltip "Снять обсчет", and otherwise "Удалить документ". The method comment itself says that renderer is installed only when `canWrite` was true. Without write access, column 0 probably has the table's default renderer, or none, so the cast fails. One fix would be to check the renderer's type with `instanceof`, but the real condition is `canWrite`. Testing that directly keeps the code in step with where the renderer is set up, so I guard both branches with `canWrite`.

Edge cases: with `canWrite` false, the table must still become visible and no tooltip is touched. With `haveDoc` false, the label path stays as it is. I'll also update the comment. A test should open the document view without write access and check that nothing throws. With write access, it should check that the tooltip follows the state.